The retry click handler for history items still uses the old adapter naming and an unclear `j(true)` call on the loading flag. It should work with the renamed adapter members and set loading through the standard LiveData call, so the retry flow compiles and reads clearly.

Today `RetryTaskClickListener` scans `fragment.historyAdapter.dataList` before retrying. If any entity has `taskStatus` 0 or 50, it counts as a task in progress and the retry stops. Otherwise it turns on loading with `viewModel.loading.j(true)`. Related code is moving to clearer names: the fragment's adapter is now `adapter`, and its backing list is `items`. The `AiConsumptionActivity` adapter also goes from `dataList` to `items`. That leaves this file pointing at members that probably no longer exist. The name `j` is unclear, and `setValue` is the readable call that sets the loading flag from the click handler.

I rename the field accesses and swap the call, and nothing else. The status scan, the early exit on the first match, the attribution params and the form body stay the same. `setValue` has to run on the main thread, which holds for an `onClick`. A test should pin two things: a list containing status 0 or 50 blocks the retry, and an allowed retry sets loading to true. I still need to confirm that the field is `adapter` in the fragment class.